CorrectFunction1's case 2 still reaches into CustomLetteringShareAction through a static onFileReady helper that takes a File. That ties this dispatcher to the share action's internals. The share action should handle its downloaded file itself, so this class no longer depends on that class.

Right now CorrectFunction1.invoke sends case 2 to CustomLetteringShareAction.onFileReady, casting target to the action and p0 to File. The share action is supposed to own its downloadPdfFile callbacks as inline lambdas in its click handlers, so routing through a shared Function1 index keeps a static entry point alive only for this dispatcher. I am making the same kind of move in several sibling dispatchers: LazySupplier's case 3 for this same action, and the ZybInteractiveAnswerDataAction, SliceVideoView and RewardInteractionController branches.

I keep case 2 rather than letting it fall into default, because default casts target to Function1 and p0 to FeShareParamsData. That would fail in a confusing way. Instead case 2 throws UnsupportedOperationException with a clear message, and the imports for CustomLetteringShareAction and java.io.File go away. Cases 1 and default stay as they are. I still need to check that nothing constructs CorrectFunction1 with index 2. A test should pin down that case 2 throws, and that the share action's click callbacks still share the downloaded file.